The phone field edit binding, like several sibling view bindings, takes its layout and view ids from a com.ms.engage.AppResources holder rather than the app's generated R class. It even names the nested id holder differently (ids) from its siblings (ViewIds). Every binding should resolve its layout and view ids straight from the generated resources. That way the constants always match the layout XML, and the bindings stay consistent with each other.

Right now inflate calls inflater.inflate with AppResources.layout.phone_field_edit and a false attach flag, then adds the root to the parent only when attachToParent is set. bind walks country_code, infoIcon, info_layout, isPrivate and number through AppResources.ids. Before each findChildViewById it stores the id, so the first missing child breaks out of missingId carrying that id. The sibling bindings use AppResources.ViewIds for the same kind of constants, so this file already disagrees with them. Whatever AppResources is, it is probably a second copy of values that aapt generates into R, and a copy like that can drift from the layouts. I could just rename ids to ViewIds to line this file up with the others. That keeps the indirection, though, so I'd rather point every binding at com.ms.engage.R and use R.layout and R.id directly.

The constant names have to match the XML exactly, and they mix camelCase with snake_case (infoIcon next to info_layout), so I keep each one as it is. The same switch is needed in the other bindings, including a Javadoc link that names AppResources.layout. After that I still need to check whether anything else references AppResources before deciding what to do with it. A test should inflate PhoneFieldEditBinding against phone_field_edit and assert that every bound field is non-null. It should also bind a view that lacks one of these children and check that the failure names that id.